The content repository no longer builds against the current API service and model classes. The response, search-request and endpoint names it uses have drifted, and it imports the middleware error helper and the scope interface from places that no longer match the rest of the app. Content mapping, filter and category loading, and search should compile and behave as before against today's API: same data, same retry behaviour. They should also stay consistent with the other repositories that are being updated the same way.

Right now `mapContent` builds a `ContentResponse` using `id`, `bookmarked` and `seasonCount`. `loadFilters` and `loadCategories` call `serverApi.getFilters()` and `serverApi.getCategories()`. `search` fills a `SearchRequest` with `sort`, `exact`, `imdb`, `kinopoisk`, `year` and string id lists. Those names no longer line up with the model and service types. The constructor wants `newId`, `isAddedToBookmarks` and `seasonsNumber`. The service exposes `getGenres()` and `getCountries()`, which are probably what the filter and category screens actually show. The request takes `models`, `available`, `imdbRating`, `kinopoiskRating`, `searchYear` and integer lists under `genresIds`, `countriesIds`, `actorsIds` and `directorsIds`.

I'm matching the repository to the types as they are rather than adding shims on the model side, since the other repositories are moving to the same names. For imports I follow their pattern: `findError` comes in through the `MiddlewareUtilsKt` path, and Koin's `KoinComponent` is aliased as `ScopeProvider`. The class's supertype therefore keeps its name, though that import form is a bit unclear. The public `search` signature keeps string ids so callers don't change, and I convert with `map(String::toInt)` behind a safe call, so a null list stays null. The catch is that a non-numeric id now throws `NumberFormatException` while the request is being built. That needs a look at where the ids come from. The pagination default of `Pagination(1, 100)` and the zero-for-missing rating mapping stay as they are.

Tests should check that each `ContentResponseV3` field lands on the renamed property, including `seasonsInfo` being null giving 0. They should check that `loadFilters` and `loadCategories` hit `getGenres` and `getCountries`. Finally, a search with string ids should produce the matching integer lists, and null lists should pass through as null.